Tapping rows in the commission components list can crash. A tap may arrive while a row has no valid adapter position, for example during an update. Collapsing an expanded row also fails when no expanded-click listener was set. Taps in these states should be ignored safely and the row should still collapse.

In the click handler, when `listener` is set and the tapped row is not the auto opener row, I pass `viewHolder.getAdapterPosition()` straight to `listener.onItemClicked`. That call can return `RecyclerView.NO_POSITION` while the row is being removed or rebound, so the listener receives -1. It will probably index into a list with that value and fail. In the other branch, when the cell is expanded, the collapse path calls `expandedListener.onClick(view)` for every row except the auto opener, without checking that `expandedListener` was ever set. That gives a null dereference.

I will keep both fixes local. I read the position once and only forward it when it is not `NO_POSITION`. I also add a null check on `expandedListener` so that `collapse(viewHolder.expandedLayout)` still runs even with no listener. I will update the comment to say the listener is optional. Tests should check that a tap on a stale holder makes no listener call, and that collapsing with no expanded listener neither crashes nor skips the collapse.